When a viewer rates a video in the normal (non-fullscreen) player while the app's notifications are turned off, a prompt asks them to turn notifications on. Tapping its confirm button does nothing visible on some devices. It only sets up a notification channel and never takes the user anywhere. Confirming should always open the app's notification settings screen, so the user can actually enable notifications. Otherwise the prompt is a dead end. The behaviour should also be covered by a test.

In VideoPageController, the confirm handler has two branches. The first creates a NotificationChannel and registers it through NotificationManager.createNotificationChannel, and then stops. The else branch calls openNotificationSettings(). The first branch is probably the path for newer Android versions, which is why most modern devices never reach the settings screen. Registering the channel is still worth keeping, so that the app's channel exists before the user looks at it. The fix is to call openNotificationSettings() right after the channel is created, not to drop the channel setup or merge the branches. Both paths then end at the same settings screen, and the rest of the handler still needs a look to make sure nothing else depends on the branch returning early.

For the test, I reuse the existing flow in KnowledgeDetailTest: open the detail, take the video tab, and play. Between opening the detail and taking the video tab, I use Robolectric's NotificationManager shadow to report notifications as disabled. I restore that in a finally block so that other tests are not affected. The rating flow and then the prompt take time to appear, so I idle for up to 60 one-second steps until dialog() is a showing NotifyPromptDialog.

Before clicking tv_confirm, I drain the application's queue of started activities. That way, the next started intent can only be the one the click produces. The test pins down that this intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That presumably matches what openNotificationSettings() launches, which I still need to confirm.